The app has no way to keep weather data between launches. The forecast from the weather server is gone as soon as it is shown, and the app also forgets which city it last fetched weather for and which city the current location fix resolved to. Because of that, the weather screen has nothing to show before a fresh fetch, and the app cannot tell when the located city differs from the one the weather was for. These values should be stored in the app's settings. The weather server's base address should also be configurable, the same way the account server's is, so that runs and tests can point it elsewhere.

SPDao currently holds plain keyed values in SharedPreferences: device platform, device functions, and SERVER_URL, which falls back to DEFAULT_SERVER_URL through getServerUrl/setServerUrl and a shared put helper. The new weather pieces need more than that. There is a Gson bean for the server's reply, with now-weather and a day list. There is a CityInfo holding the district name. GpsUtils.saveCurrentGpsInfo already calls setCurrentCityInfo, so that setter has to exist.

Objects like these don't fit the existing primitive getters, so I'll serialise each bean to JSON with Gson and store it under its own key through the existing put. Splitting the fields into separate keys would spread one reply across many entries that could drift out of step. For missing keys I'll read a default of "{}". Gson then returns a real empty object rather than null. FutureWeatherInfo initialises nowWeather and dayWeatherList, so callers get an empty list and zeroed values instead of a null pointer. An empty CityInfo just has a null districtZh, which callers still need to handle. Only the setter is needed for the current city for now. Creating a new Gson per call is cheap enough here.

The weather server address gets its own key and accessor pair. Its default reuses DEFAULT_SERVER_URL, because the comment on that constant already describes it as the account and weather server. Keeping it separate lets a test redirect weather requests without touching the account URL.

Tests should pin down four things. Each bean should survive a save-and-load round trip. Reading before anything is saved should give a non-null FutureWeatherInfo with an empty day list, and a CityInfo with a null district. getWeatherServerUrl should return the default until it is set. Saving the current city should not change the last city.